The date-of-birth validator accepts anyone whose birth year is 13 or more years before the current year, even if their birthday hasn't happened yet this year. Someone who is still 12 passes. The age check should use the full birth date so that only people who have actually turned 13 are accepted.

Right now `DateOfBirthValidator` takes the day, month and year out of `dateParts` and checks that day and month fall in range. For age it just does `currentYear - dateParts[2] >= 13`, and a comment says day and month are ignored on purpose. Suppose today is early in the year. A child born late in the year thirteen years ago gets a year difference of 13 and passes, but they are still 12 until their birthday.

To fix this, I'll read the current month from `Calendar.MONTH`, adding one because it is zero-based, and the current day from `DAY_OF_MONTH`. If the birth month is later than the current month, or it is the same month with a later day, the birthday hasn't come yet, so I subtract one from the year difference. On the birthday itself the person counts as 13.

A test should fix the date and cover three birth dates thirteen years back: one day before today, today, and one day after. Only the last should fail. A 29 February birth date probably needs a look too.